The device storage test never checks what a serial-number update writes to the table. After an update, with or without a serial, the stored row should still hold the MAC and serial encrypted, not as plain text. The reply should still read back correctly. A regression here would go unnoticed today.

The existing test inserts a device, checks through `queryDevice` that the name and serial ("SN0001") read back, then deletes it. Every check goes through the DAO, which decrypts. A path that writes plain text would still pass. The path I care about is `updateDeviceSN`, because a serial reply may carry an empty string or a new value. I want both cases pinned down: after an update with "" and after one with "SN0002", the stored row must not be plain text, and `queryDevice` must return "SN0002" after the second.

To see the stored bytes I query DEVICE_MESSAGE directly through `RoomManager.getInstance().getDatabase()`, selecting DEVICE_MAC and SN. The test uses only one device, so `moveToFirst` is enough. I can't compare against a known ciphertext, so I use two looser checks. The MAC column must be longer than the plain MAC, and the SN column must differ from the plain serial I pass in. For the empty-serial call I compare against "SN0001", the value expected to still be stored. I still need to confirm that `Cursor`, `assertTrue` and `assertNotEquals` are imported.